Copying a captured media file to its output location can produce a truncated or corrupted copy. The copy loop assumes every transfer moves a full chunk. It should copy every byte of the source before the media scanner is notified, so saved photos and videos come out complete.

Right now the copy loop calls iChannel.transferTo(fPos, maxSize, oChannel). maxSize is the smaller of the two channel sizes, fSize and iSize. After each call the loop adds maxSize to fPos, whatever the call returned. transferTo may move fewer bytes than asked, for example when the target channel accepts only part of the data. In that case fPos jumps past data that was never written. If maxSize already reaches the end of the source, the next call starts at or past the end, returns zero, and the loop stops with a short file. MediaScannerConnection.scanFile then indexes that incomplete output.

The fix is to keep the return value in a local, moved, and add that to fPos. The loop still ends when a transfer returns zero. I am leaving the requested count at maxSize on every pass instead of shrinking it to what remains. transferTo caps the count at what is left in the source anyway, so that is fine. A test should copy a file whose output channel accepts data in small pieces and check that the output matches the source byte for byte.